The application's startup code reads the device manufacturer and checks whether it is "LAVA", but the branch does nothing. This dead check adds confusion and an unneeded import. It should be cleaned out without changing startup behaviour.

In onCreate, right after super.onCreate(), the code reads android.os.Build.MANUFACTURER into deviceName. If the value is non-null and uppercases to "LAVA", it enters an empty block. Nothing else uses deviceName, so the check has no effect. It probably once held a device-specific workaround that was later emptied, and now it only suggests special handling that does not exist. I could leave a comment or fill in a workaround, but there is no known requirement for one. Deleting the variable and the empty if is the honest fix.

With those lines gone, the android.os.Build import has no users, since the reference was fully qualified anyway. I drop that import too. The CountDownTimer and other imports stay. The database helper setup that follows still runs exactly as before, so startup on every device, LAVA included, behaves the same. No test asserts on this branch. It is enough to check that the app still builds and that onCreate still creates both recent-database helpers.